In the online music picker, when a category in the audio feed has no songs, the tabs after it show the wrong songs under their titles. Every tab should list its own category's songs, however many categories are empty. The feed address should also be resolved like the app's other requests.

MusicOnlineFragment collects category numbers into inTabs, but titles are only made for categories that have songs. The pager, child fragment manager and tab setup that follow work from tabTitles and its size. So an empty category leaves an extra number in inTabs, and by position every later title gets paired with the previous category's number. I could give empty categories a title instead, but that shows empty tabs. Rebuilding both lists in one loop is a larger rewrite. So I drop from inTabs every number that no entry in AppConfig2.songs uses as its index, just before the titles are read. That keeps the two lists in step.

An empty category at the start, in the middle or at the end should all work, and if every category is empty there are no tabs. removeIf and streams need Java 8 APIs, so the minimum SDK or desugaring still needs a look. The audiostatus request should pass its address through app.ads.d_2.at, as other requests probably do. I still need to check what that helper returns. A test should feed a list with an empty middle category and check that tab i shows category i's songs.